In the example launcher's simulated page load, the WebView's chrome client is fetched through the shadow several times in a row, once for the null check and again for each callback. This makes the block noisy and hard to read. The wanted outcome is the same title and progress notifications with tidier code and no change in behavior.

When the launcher fakes a page load, it stores the HTML, prints a text-only summary, then looks for a title with TITLE. If the WebView has a chrome client, it calls onReceivedTitle with the trimmed first group and onProgressChanged with 100. After that it calls the WebViewClient's onPageStarted and onPageFinished. Right now shadowOf(web).getWebChromeClient() is called up to four times across two lines, each time inside a null guard. I plan to read it once into a local WebChromeClient, which means importing android.webkit.WebChromeClient, and run both guards and calls against that local.

Behavior stays the same. The title callback still fires only when the client is non-null and title.find() succeeds. Because the null check comes first and short-circuits, find() still does not run when there is no client. Progress still fires whenever a client exists. I am deliberately leaving the WebViewClient calls alone to keep this change small. A test should check that a page with a title tag gets onReceivedTitle and then onProgressChanged(100), and that a WebView with no chrome client still loads without error.